When a guest taps submit on the request dialog, the soft keyboard stays open. An incomplete form only shows field errors, which may be off screen, so the guest can't see what's wrong. Tapping submit should dismiss the keyboard and bring the first error into view. A complete form should go through the access check and on to submission.

Today onClick asks fragment.isFormComplete(). If the form is complete, it reads the name, room and access code fields, passing null for any field missing from the layout, and calls validateAccess. If not, it calls showFormErrors. Nothing closes the keyboard, and nothing makes sure the error is visible. On a small screen with the keyboard up, the user probably sees no reaction at all. I want the listener to hide the keyboard first, before any check. Then it should use one validation call that both checks the fields and marks the errors. A false result leads to scrolling to the first error.

The null-versus-empty handling stays as it is, and so do the four credential layouts. The arrival-date layout has no room or access code field, so those arrive as null. The fragment needs hideKeyboard, validateFields, scrollToFirstError and startSubmit. Tests should pin down that the keyboard hides in both branches, that an invalid form never reaches startSubmit, and that absent fields arrive as null.